The form-state modifiers reach Compose layout behaviour through an opaque helper, androidx.compose.ui.layout.a.d, whose name says nothing about what it does. Anyone reading trackFormState or the focus-listener modifier cannot tell that these register global-positioning callbacks. The code should say plainly what it attaches.

Right now trackFormState wraps the incoming modifier by passing it and a DispatchingCallback(8, formState) to androidx.compose.ui.layout.a.d. The later composable does the same with focusListenerModifier and a remembered RequiredFieldListener. The callback shapes, a one-argument function over layout coordinates, show that this is the global-positioning hook. So I'll call OnGloballyPositionedModifierKt.onGloballyPositioned directly and import it. The arguments and the remember/updateRememberedValue logic stay untouched, so behaviour should not change. I'm keeping the public signatures and the callback classes as they are and changing only the call target.

The same unclear helper shows up elsewhere. TextInputFocusDismissContent uses a.d the same way. TextFieldLayout uses a.a on Measurables to read layout ids such as "leadingIcon", "trailingIcon" and "label", which maps to LayoutIdKt.getLayoutId. I'll update those files together so every use of that helper goes away at once. Since this is a pure rename of the call target, the main check is that it compiles, and that a positioned field still reports through the form state as it did before.